The weight onboarding screen builds its view binding and its list of weight values through two helpers with unclear names, one imported from a Facebook analytics package and one from a support media package. Neither has anything to do with views or text, so readers cannot tell what the screen does. The fragment should find its views and format its numbers through the standard view-binding and string facilities. Its behaviour should not change: the same views are required, a missing one is reported the same way, and the weight list holds the same entries. Other picker screens and the weight dialog need the same cleanup.

In `WeightFragment` the binding is built by a chain of nested checks. Each required view is looked up with `i_2.p(id, view)`. `id` is updated before every lookup, so when one comes back null the exception names the first missing view. Nine views are checked: iv_choose, iv_gender, ll_male, pv_hours, timePicker, tv_gender, tv_kg, tv_lbs and tv_weight. Only six are kept in `FragmentWeightBinding`: the root `ConstraintLayout`, ivGender, pvHours, tvGender, tvKg and tvLbs. The weight list loop runs `i` from 20 while `i < 201` and adds `a_2.c(i < 10 ? "0" : "", i)` for each value.

The trouble is the two helpers. `i_2.p` lives under `com.facebook.appevents` and `a_2.c` under `android.support.v4.media`. Those packages are unrelated to view lookup or string building, and the names say nothing. From how they are called, `i_2.p` probably finds a child view by ID and `a_2.c` probably joins a prefix with an int. That fits the comments in the sibling fragments, which describe values like "05" and "10". I still want to confirm both before swapping them out.

For the lookups I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated view bindings call anyway. Writing plain `findViewById` on the root would also work. I prefer `findChildViewById` because it matches the library the binding classes already depend on, and it keeps this file in step with `WeightPickerDialog`, `WakeUpFragment` and `BedtimeFragment`, which get the same treatment. The argument order flips from `(id, view)` to `(view, id)`, so each call needs checking. The nested structure and the running `id` stay exactly as they are, so the first missing view is still the one reported.

For the number formatting, the simplest faithful form is `(i < 10 ? "0" : "") + i`. I could simplify further, since `i` never drops below 20 and the padding branch and the `i != 0` guard are dead. The existing comment already says so, though, and I'd rather keep the same shape than rewrite the loop in a cleanup. In the other fragments, where the `< 10` branch is live, `"0" + i` and `String.valueOf(i)` give the two-character and plain forms.

After this the file no longer uses the `a_2` and `i_2` imports, so they go, and the `ViewBindings` import comes in. The sibling files need the same import edits. Once every caller is converted, I should check whether anything else still references `i_2` or `a_2`.

A test should pin down three things. First, binding the weight layout yields non-null `ivGender`, `pvHours`, `tvGender`, `tvKg` and `tvLbs`. Second, a layout missing one checked but unkept view, such as tv_weight, still fails and names that view. Third, the weight list holds 181 entries, "20" through "200", with no padding.